The home slide-up menu has no entry for the HÁK screen, so students cannot reach it from the home menu the way they reach the phone book, events or university places. Add a HÁK item to the home menu so the screen is reachable.

In HomeViewModel, the slide-up menu is a fixed list of SlideUpMenuItem entries. Each entry pairs the yellowishOrange colour with a title string, an icon drawable and a menu id, in the order the items appear on screen. There is no entry for HÁK, so users cannot tap through to it. I'll add one after the phone book and before university places. It uses the same colour, the menu_hak string, the ic_book_reader icon and R.id.menu_hak. This keeps it grouped with the other university-matters items. I'm not adding a separate entry point elsewhere, because the tests open the home-menu screens by tapping a home menu item through the subMenuParent view.

The menu_hak string, the ic_book_reader drawable and the menu_hak id probably still need to exist. Wherever menu ids are dispatched to navigation, that code needs a look to make sure menu_hak routes to the right destination. A test should open the app, tap the HÁK title by its label, and check that the expected screen appears.